In the MainActivityTest Compose UI tests, every test except the first fails because it expects the "我已阅读并同意" disclaimer button, which no longer appears once accepted earlier in the same JVM. Each test should pass whether run alone or in the full suite.

Each test in MainActivityTest calls acceptDisclaimer, which finds the node with text "我已阅读并同意" and clicks it. That assumes the disclaimer always shows. But LocalStorage keeps its preferences object alive across tests in the same JVM. So once the first test accepts, the flag stays set, later activities skip the disclaimer, and onNodeWithText fails with no matching node. I could reset the storage between tests, but that means reaching into LocalStorage internals from the test, and I would still need to check how it caches its preferences.

I'd rather make the helper tolerant. It uses onAllNodesWithText with fetchSemanticsNodes and returns early when the list is empty, and otherwise clicks and waits for idle as before. That needs the onAllNodesWithText import. I'll add a comment that explains why the disclaimer only appears once, so nobody "fixes" it back. The check to pin down: tests pass both on their own, where the disclaimer shows and gets clicked, and in sequence, where it is absent and skipped.